On the must-read friends list, reaching the bottom can request the next page twice, because the load-more scroll listener ends up registered on the list more than once. Each scroll to the end should trigger exactly one load-more request.

The holder constructor, in FetcherListViewHolder, already attaches a load-more OnScrollListener to its recyclerView. MustReadFriendsListActivity then calls addOnScrollListener again with mustReadFriendsFragment.scrollListener. The intent is for that to be the same listener the holder added, so I'm making the holder keep its anonymous listener in a public scrollListener field that is null only when there is no recyclerView. RecyclerView keeps a plain list of scroll listeners and does not skip duplicates, so the same instance would fire twice. Each time the last visible position reaches the adapter's total count, the LoadMoreListener would be called twice.

I could simply stop adding it in the activity. Instead I'm calling removeOnScrollListener and then addOnScrollListener. That ends with exactly one registration whether or not the holder has already attached it, so it stays correct if the constructor changes later. The null check on recyclerView stays, and the field is only null when recyclerView is null, so the listener passed is never null. A test should scroll the must-read list to its end once and check that the load-more listener is called only once.